In each device chart activity, `loadDatas` hand-copies the graph-tab state: which panels show and how the two tab buttons are styled. That copy can drift from what tapping the graph tab actually does. Each reload should put the screen in exactly the state a real tap on the graph tab produces, and stay that way.

Right now `loadDatas` in this ECG chart activity shows `chart` and `lr_list`, hides `lr_bw` and `lv_survey_bg`, and sets `btn_graph` to the pressed drawable with dark-grey text and `btn_data` to the unpressed look. The same block appears in the fat, tape, BG, SpO2, step, height, BP and one more chart activity. The BP activity hides `lv_survey_bp` instead, which shows how easily these copies diverge. The graph-tab click handling in `mOnClickListener` probably does the same work, so there are two sources of truth. I could pull the block into a shared helper, but the listener's branch for `btn_graph` already is that logic.

So I'll have `loadDatas` call `mOnClickListener.onClick(btn_graph)`, and do the same in every sibling activity. Before that, I need to confirm the `btn_graph` branch of each listener does no more than the old block did, for example starting its own load, which would recurse or send a second request. I also need to confirm `mOnClickListener` is assigned before the first `loadDatas` call in `onCreate`. A test should check that after a load the chart is visible, the other panels are hidden, and the graph tab is styled as selected, even if the data tab was active before.